The folders' view model still carries the opaque name qa1. The app menu and folder sheet callbacks refer to it by that name, so the code is hard to follow. It should carry a descriptive name that says it drives folders, used consistently wherever it is referenced.

ContentFactory keeps a reference to the folders' view model, which the app menu and folder sheet use. Kind 0 takes the app out of every folder. On a folder, kinds 1 and 2 hide and show the apps in folders, and kind 3 deletes it. Both the field type and the constructor parameter are the unclear name qa1, and the header comment has to explain it. I want the type itself to say what it is. So I rename it to FoldersViewModel rather than add more comments at each use site. The class that makes the view models, ViewModelFactory, builds it from the group repository and the settings.

This is a pure rename, so behaviour should not move. The field, the constructor and the kind dispatch stay as they are. Every reference has to follow: FolderAppsMapper, RowFactory, ActionWrapper, ActionFactory's casts for kinds 8 and 9, ContentLambda, ContentContainer, the factory's type check and combineSettingsFlows. The header comment's parenthetical follows too. A build that compiles cleanly is the main check. Tests of the folder callbacks should still pass unchanged.